When the server's app list has no entry for this app, the splash screen just sits there: no countdown, no ad, and Home never opens. The same answer also leaves the app's settings untouched, which is fine. Home should open right away in that case. Separately, if someone closes the splash while the countdown is running, the timer keeps going and later opens the ad or Home anyway. Closing the splash should open neither.

The handler that parses the server answer into MetaValuesData walks addDatas. For each entry that matches this app it copies the ad ids into ChangeConstants and calls goToMain(), which leads to the countdown built in createTimer. If nothing matches, the loop ends and nothing else happens, so the screen stays up with nothing pending. The same holds when metaValuesData comes back null. The fix I want is a found flag that is set inside the match branch. After the loop, if nothing was found, I call startMainActivity() directly. Without a matching entry there is no counter to show, so skipping the timer makes sense. I still need to check whether an empty answer already reaches Home through another path, so that Home is not started twice.

The timer is a local inside createTimer, so nothing can reach it once the activity goes away. Its onFinish still fires after the user backs out, which then shows the ad or opens Home. I'm promoting it to a field, countDownTimer, and cancelling it in onDestroy when it is non-null. It can be null because the no-entry path never creates one.

For tests, the existing Robolectric case that feeds an answer containing only another app's entry currently just drains the looper and checks ChangeConstants.App_counter. It should now assert that the next started activity is Home and that ChangeConstants.App_counter stays 0. The test name should cover both answers. A further test worth adding: destroy the splash mid-countdown, advance the clock, and check that nothing was started.